The activities don't agree on one set of lifecycle hooks. Some override initInjector, getLayoutId and initView, while others use injectComponent or initPresenter. They also reach the app component through getAppComponent. CardNewActivity should follow the same contract as the other base activities, so that every screen injects, inflates and wires its views in the same way.

CardNewActivity currently overrides initInjector to build its ComponentHolder, passing getAppComponent(). It overrides getLayoutId to return activity_card_new and initView to set up the CardJsBridge and the WebView settings. The new BaseActivity declares abstract getLayout, setupActivityComponent and initUiAndListener and exposes getApplicationComponent(). Its onCreate sets the layout, binds ButterKnife, injects, and then initializes the UI. With the old names, this class will no longer compile against that base. The fix is a straight rename of the three overrides, plus switching the component lookup to getApplicationComponent().

The bodies stay the same. The order still matters, because initUiAndListener runs after setupActivityComponent, so anything injected is ready before the WebView is configured. The sibling screens GetTicketActivity, GetTicketActivityNew and BalanceListActivity get the same rename. Any remaining users of the old names probably need a check too. A test should launch CardNewActivity and confirm the layout inflates and the WebView has JavaScript enabled.